Each Robolectric screen test class in the app carries its own private polling helper that idles the main looper until a condition holds. The copies have drifted apart. This target-and-achievement test wraps an interrupt in an AssertionError, does not idle the looper once more before its final check, and fails with no message. The invoice and retailer-returns tests do idle again and fail with "waited too long". I want every screen test to wait for asynchronous UI work in one shared, consistent way, with identical timeout, looper handling and failure reporting, and without the same helper copied into every class.

Today this test class ends with a private static waitFor(BooleanSupplier). It loops for up to 10000 ms: it calls ShadowLooper.idleMainLooper, sleeps 5 ms, and checks the condition again. When the loop ends it calls assertTrue on the condition one last time. An InterruptedException from the sleep is rethrown as an AssertionError, so the test methods need no throws clause. Both tests here use it constantly. They wait for the field list to reach two children, for the view model's items, for the month-specific id lists, for the "Market" dialog fragment to appear, and for the refresh to bring three rows back.

The invoice, retailer-returns and sales-target tests each have their own version of the same loop, and the versions do not match. The invoice and returns copies declare throws InterruptedException. They also idle the looper once more after the loop and assert with the message "waited too long". The copy here skips that final idle, so a condition that only becomes true after the last queued main-thread task runs can fail right at the deadline. Its failure message is also empty. The helper is an infrastructure detail, and it should behave the same in every screen test.

I plan to put a single static wait into the existing standin test-support package, where BackendServer already lives, and call it by static import from every screen test. I'll base it on the fuller variant: the same 10000 ms budget and 5 ms poll, a final idle of the main looper, and an assertion that carries a message. I considered keeping per-class helpers that just delegate to it, but that keeps the duplication I'm trying to remove. I also considered a JUnit rule, but that would be heavier than these call sites need. A plain static method keeps each line a one-word swap.

For interrupts, I'll let the shared method throw the checked exception rather than wrap it. That matches the invoice and returns copies and keeps a real interrupt visible as one. The cost is that the two tests here and the sales-target tests must now declare throws Exception. The invoice and returns tests already declare it, and in the returns test the private pickMarket helper already throws InterruptedException. In this file the assertTrue and BooleanSupplier imports become unused once the helper goes, so they should be dropped. The returns test keeps its assertTrue import, which is probably still used elsewhere there, and I need to check that before touching it.

The bare ShadowLooper.idleMainLooper calls that follow some waits can stay as they are. One example is the call after the "Market" fragment appears, before reaching into its dialog. With the shared helper idling at the end these calls may be redundant, but they do no harm. The remaining test classes that carry their own copy still need a look so that none of them keeps a private waitFor behind.

No new test is needed for the helper itself. The existing screen tests exercise it in every mode: lists filling, search filtering, month switching, dialog selection and refresh. The check is that all of them still pass unchanged in their assertions, and that a timeout now reports a message instead of a bare assertion failure.